On the login screen, the layout that adapts when the soft keyboard opens or closes misbehaves. After the keyboard has been shown, the content image's top spacing can stay lost, and later keyboard changes are not handled reliably. The screen should collapse its padding while the keyboard is up and restore the original spacing once the keyboard is hidden.

The global-layout handling compares the visible frame `r` against `screenHeight` to compute a `screenOffset`. It then sets the four padding layouts and `contentImage1` for the keyboard-hidden or keyboard-shown state and flips `keyboardHidden`. The `lastKeyboardOffset` field is never updated in either branch. It probably feeds the checks that decide whether anything has changed, so those checks keep comparing against a stale value. I will store the current `screenOffset` at the end of each branch, next to the `keyboardHidden` assignment, so the next layout pass sees the offset that was actually applied.

When the keyboard appears, the code takes the existing params of `contentImage1` and sets `topMargin` to 0 on that same object. Whatever margin the view had is lost, and any code still holding that object sees the change too. I will build a new `LinearLayout.LayoutParams` from the existing params and zero the margin on the copy, leaving the original untouched. This is likely what lets the hidden-keyboard path bring the spacing back. A test should open and close the keyboard repeatedly and check that the image's top margin returns to its starting value each time, and that repeated layout passes with the same offset leave the layout as it is.